FeedbackActivity spells out Android framework values as raw strings: the mail and Telegram intents use literal action names, and the clipboard lookup uses a literal service name. That is hard to read and easy to mistype. They should use the platform's named constants, matching cleanup happening across other screens, with no change to how the buttons or copy behave.

The email button in FeedbackActivity builds an intent with the string "android.intent.action.SENDTO" and a mailto data URI. The Telegram button uses "android.intent.action.VIEW" with a t.me URI. copyToClipboard calls getSystemService("clipboard"). Each of these literals is exactly the value behind a framework constant: Intent.ACTION_SENDTO, Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. I swap the literals for those constants. The compiled values stay the same, so the try/catch fallback to the copy dialog, the order of the Telegram client checks, and the clipboard label "text" all behave as before. The only gain is readability, plus a typo would now fail to compile instead of failing quietly at runtime.

I am keeping the scope narrow and not restructuring anything. copyToClipboard still casts a possibly null result when context is null. That existing behaviour stays untouched. Other screens get the same literal-to-constant cleanup, for example the SENDTO intent in MainDrawerActivity and the VIEW intent in CheckoutDialog. Because behaviour is unchanged, there is no new test to write. At most, existing checks should still confirm that the email button falls back to the dialog when no mail app is present.